The padding modifier's measure step works with the measured child through a type and fields whose names say nothing: `lf4` and its `a` and `b`, which stand for the child's two measured sizes. Since the type is renamed across the project, this call site must follow so it still compiles. The padding arithmetic must not change.

Right now the measure step takes both padding totals off the constraints through `nx0.i`, measures the child with `measurable.x`, and keeps the result as an `lf4`. It then adds `horizontal` back to the child's `a` field and `vertical` to its `b` field, clamps each with `nx0.g` and `nx0.f`, and passes the result to `measure.I` along with `qn1.a` and a `qf3` placement callback built from `this` and the placeable. The type is being renamed in other files, and its two size fields get new names. That probably means `measurable.x` now returns the renamed type, so this spot has to match.

The fix is limited to naming. I change the local's declared type and read the two new fields, keeping the same pairing: the first goes with `horizontal` and `nx0.g`, the second with `vertical` and `nx0.f`. I don't touch the constraint shrink, the clamping or the callback. Other users of the old type and fields still need a look. A test should pin down that a padded child's reported size is its measured size plus padding, clamped to the constraints, on both axes.